The pager setup observer for the magic camera screen still goes through short, unclear aliases for library classes: a TabLayoutMediator and Observer under short package names, one-letter Intrinsics calls, a one-letter attach call on the mediator, and direct edits to the tab layout's internal listener list. This breaks against the real Material Components, AndroidX lifecycle and Kotlin stdlib APIs that the rest of the module is being moved onto, and it is hard to read. The observer should use the public library APIs directly and keep its current behaviour unchanged.

Right now PagerSetupObserver receives a list in onChanged, clears the FenriZaFragment's fragment list, and builds a TabFragment for each entry, putting strings into a Bundle. It then creates a MagicPagerAdapter, sets the offscreen page limit to 1, turns off save state on the view pager, attaches the adapter, wires a TabLayoutMediator with a TabTitleBinder, registers a TabSelectionHandler, and selects tab 0. It reaches all of this through names I can't map on sight. The imports are g.o.a.b.b0.TabLayoutMediator, j.q.Observer and o.r.c.Intrinsics. The calls are Intrinsics.d and Intrinsics.e, the mediator's a(), tabLayout.h(0), and the field tabLayout.E.

The sibling files moving in the same step point to what these are. BgMainFragment switches to androidx.lifecycle, kotlin.jvm.internal and com.google.android.material.tabs, and the wallpaper screen switches to androidx.lifecycle and kotlin.jvm.internal. GalleryActivity turns its own d/e calls into checkNotNullExpressionValue and checkNotNullParameter, and its tab listener edit into addOnTabSelectedListener. I follow the same mapping here. d becomes checkNotNullExpressionValue and is used on values coming back from calls such as the binding's viewPager. e becomes checkNotNullParameter and is used on the three strings before they go into the bundle. The mediator's a() becomes attach(), and h(0) becomes getTabAt(0).

The listener registration needs the most thought. The present code checks whether E already contains the handler and adds it only if not. I could keep that by reaching into a private field, but that is exactly what won't compile against the public TabLayout. The public addOnTabSelectedListener is the intended entry point, and as far as I know it applies the same contains check before adding, so behaviour should match. GalleryActivity makes the same swap. One point is worth noting. A new TabSelectionHandler is created on every onChanged call, so the contains check never removed duplicates across repeated emissions anyway. Each new list adds one more listener, both before and after the change, and I'm not changing that here.

The mediator is built with the same arguments as before: the tab layout, the view pager, true, true, and the TabTitleBinder. That assumes the Material TabLayoutMediator has a constructor taking autoRefresh and smoothScroll booleans, and that TabTitleBinder implements its TabConfigurationStrategy. I need to check TabTitleBinder, since it may still implement the old one-letter interface method the way GalleryActivity's anonymous class did before it was renamed to onConfigureTab. The same goes for TabSelectionHandler, which must implement TabLayout.OnTabSelectedListener under the real method names. Observer's onChanged signature is already the real one, so only the import changes there. The null path on pagerAdapter still ends in throwUninitializedPropertyAccessException, which exists under that name in kotlin.jvm.internal.Intrinsics.

The encoded message arguments passed to TextCodec and StringDecoder stay exactly as they are. I only change which method receives them. Other edge cases don't move. An empty list still gives an adapter with no pages, and getTabAt(0) can then return null, which setTabSelected already had to handle with the old h(0).

For a test, I'd drive onChanged with a small list and check a few things. The fragment list should be rebuilt to the list size, the pager's adapter should be set and its offscreen limit should be 1, the tab count should match the list, and tab 0 should be selected. A second emission should still rebuild the fragment list, and I'd check whether it raises the listener count, so any later fix to that has a baseline. A compile check against the real libraries is the main guard, since the whole change is about resolving the right APIs.